The game board screen has accumulated awkward code that hides simple intent. Arrays are built reflectively, values read from the touch point collection carry redundant casts and boxed keys, a frame id array is filled one element at a time, and `hasThreeInRow` returns a flag that nothing ever changes. This makes the class harder to read and review, and keeps an import alive for no real reason. I want these spots rewritten in plain, idiomatic Java. Nothing the game does may change: board setup, image and frame loading, match detection and touch handling must all behave exactly as they do now.

Several spots in `GameBoardScreen` take the long way round. Board setup builds `cells` by filling a three-element dimensions array with `boardRows`, `boardCols` and 9 and passing it to `Array.newInstance`, then casts the result to `int[][][]`. `swapCells` is built the same way from `{ 2, 3 }`. Both are ordinary rectangular int arrays, so `new int[boardRows][boardCols][9]` and `new int[2][3]` give the same shapes with zeroed contents and no casts. Once those go, `java.lang.reflect.Array` has no remaining use I know of, and I can drop the import. Before I do, I'll search the class to make sure nothing else relies on it.

The frame loading in the setup path creates `new int[8]`, leaves index 0 at its default of 0, and assigns 1 through 7 to indices 1 through 7 before calling `FrameSetLoader.instance.load(frameIds, 8)`. That array is exactly `{ 0, 1, 2, 3, 4, 5, 6, 7 }`. Writing it as an inline literal on the `instance` call matches the `EffectSetLoader` line right below it and keeps the count of 8. I need the leading zero in the literal, because leaving it out would silently shift every id. In the image loading, the `localized` local exists only to feed a for-each loop. Iterating over `localizedImages[BFFAActivity.instance.languageCode]` directly mirrors the `extraImages` loop above it.

In `hasThreeInRow`, `found` starts false and is returned at the end. I need to confirm the loop body never assigns it. If it doesn't, the fall-through result is always false, and the loop presumably reports a match by returning early. Returning the literal `false` says that honestly. The compiler will also tell me if some assignment to `found` still exists, since the variable will be gone.

The touch code reads `touchPoints.get(0)` in some places and `(Point) touchPoints.get(Integer.valueOf(0))` in others. Whether `touchPoints` is a map keyed by `Integer` or a list, `get(0)` reaches the same entry, because autoboxing or unboxing covers the difference. The `(Point)` casts only compile away cleanly if the field is declared with `Point` as its element or value type, so I need to check that declaration first. If it is a raw type, the casts have to stay or the declaration needs parameterizing. The null check on `touchPoints.get(0)` before reading `x` and `y` stays in place, and so does the null guard before the power-up loop.

Since this is purely a readability pass, the tests should pin down unchanged behaviour. After setup, `cells` should have dimensions `boardRows` by `boardCols` by 9, and `swapCells` should be 2 by 3, all zero. The frame loader should receive ids 0 through 7 with a count of 8. `hasThreeInRow` should return false for a grid with no matches and still true where one exists. Touch handling should pass the same `Point` to `handleTouch` and to each non-null power-up.